In the appointment car screen, the filter popups for price range, operator and vehicle type do not show a preselected row as checked the first time the list appears. If a row is marked checked before the popup opens, it is still drawn with the normal grey text and empty icon until the user scrolls and rows get recycled. Users therefore cannot see which filter is active when they reopen a popup. Each of the three lists should draw the checked row in the highlight blue with the checked icon from the very first display.

In the getView of ItemPopuCarPriceAdapter, ItemPopuCarProviderAdapter and ItemPopuCarTypeAdapter, the checked flag on the ViewHolder is set from checkId only inside the else branch. That branch handles a recycled convertView. When convertView is null, a new holder is inflated and tagged, and nothing sets holder.checked from checkId. It keeps its default, so the later "mark && holder.checked" styling never applies to a freshly inflated row. Rows only pick up the correct state once they are recycled. On a short filter list where nothing recycles, that can be never.

The fix is to move the checkId block out of the else so it runs after either branch, right before the text is set and the styling decision is made. I considered setting checked only in the inflate branch. Having one block serve both paths is simpler, and the existing comments about the flag belonging to the recycled view still hold. The block keeps its "checkId >= 0" guard, so with no check position set the flag is left as it is, same as today. The same edit applies to all three adapters because they share this structure.

The test builds each adapter directly with two items, calls setCheck(1), and asks getView for position 1 with a null convertView. That is exactly the first-inflation path that is broken now. It then reads txt_layout_selection_one_item and checks that the text color is #3d9af0, using the adapter's simple class name as the failure message. That color comparison assumes setCheck also turns on mark and that #3d9af0 is the checked color; both still need a look in the adapters.